Several migration and band-lookup paths break on edge cases. A fresh install whose band table is empty crashes in the first migration instead of unzipping the bundled bands. A background migration that throws leaves anyone waiting for migrations blocked forever. The asset migration parser may trip over JSON fields an action doesn't use. A band used as a set or map key may stop matching once its tags load. Each of these should behave sensibly and be covered by a test, so first launches, failed migrations and band lookups stay dependable.

Right now the migration tests break the database by opening it by hand, dropping a table and closing it, all inline in one test. I'm adding several tests that each need to tamper with the schema or data before migrating, so I'm pulling that open/exec/close sequence into a small private execute helper that takes a SQL string. The existing test for a failing action then shrinks to one call. This is plain refactoring and shouldn't change what that test checks: it still asserts that the last recorded migration for "tag_migrations" stays at 0.

The first real gap is an empty band table. BandRepository.unzipBundledPlists reads getLastBandMemento and calls issueNumber on it at once, so with no rows it dereferences null. It should instead go ahead and unzip. The unzip callback also calls bandMementoAtIndex for each file's parent directory, and on an empty or partial table that can return null, which then reaches listener.bandMigrated. I'm guarding both spots. The test clears the band table with DELETE FROM band, runs migrate with a listener that collects mementos, and pins three things: the returned last migration is 2, band 105 is named "Harbor Lights" afterwards, and the listener never got a null.

The second gap is the background path. applyBundledMigrationsUntil sets migrating to true and starts a thread that calls migrate, but nothing resets the flag if migrate throws. The field isn't volatile either, so a waiter on another thread may never see the change. I'm making it volatile and clearing it in a finally block inside the runnable. A shared latch would also work, but the flag is already what waitUntilAllMigrationsApplied probably polls or reacts to, so fixing its visibility and reset is the smaller change. I still need to confirm how that method actually waits. The test drops the migrations table so the background run fails. It then calls waitUntilAllMigrationsApplied on a separate thread, joins it with a 10000 ms limit, and asserts the thread is no longer alive, so a regression shows up as a failure rather than a hung suite.

Third, an asset migration's JSON can carry fields a given action type doesn't read, such as a "size" array on a video action or a "note" on a refresh. The parser should skip those values, nested arrays included, without losing its place. The test parses a two-action migration and expects one action back, a RefreshAction for BandDate.dateForIndex(106), which also relies on the video action being dropped. I still need to look at how the parser currently walks unknown names and why a video action yields nothing.

Fourth, a Band parsed straight from its plist should be equal to, and hash the same as, the repository's copy of band 105, both before and after tags() loads lazily. If equals or hashCode involves tag state, a band in a HashSet becomes unreachable after its tags load. Band's equality probably needs to rest only on stable identity such as the issue number, and I need to check what it uses today. The test puts the repository band in a set, parses issues/105/band.plist from contentDir, checks membership, calls tags(), and checks again.

Alongside this, plist streams get closed after parsing in PatchAction and BandRepository, the HTTP client is closed even when the download fails, and UnZipper closes its stream once read. Those are hygiene fixes that travel with the same paths.